When a method in IndiMan fails before its database helper is set up, the cleanup in the finally block throws a NullPointerException. That replaces the real failure and stops the method from returning its false or -1 error result. Callers should get the method's normal failure value, not an unexpected exception. The same cleanup habit exists in the other manager and log classes, and they should behave the same way.

Each IndiMan method (getType, getUser, the getIndi variants, insert, delete, update) wraps its work in try/catch/finally. The catch prints a marker line and sets success to false or -1. The finally always calls dbOper.closeAll(). If dbOper is still null when control reaches the finally, that call throws a NullPointerException. This probably happens when the exception is raised while the helper is being obtained. The exception escapes the finally and discards the return value the catch just set.

The smallest fix is to call closeAll only when dbOper is non-null, leaving the finally structure in place. I could move the helper's creation out of the try or switch to try-with-resources. That would change when errors surface and would need a look at whether the helper type supports automatic closing. The guard keeps every current path unchanged. When the helper exists, closeAll still runs on both success and failure. When it never got created, there is nothing to close. MdMan, AppMan, TypeMan, Log and Favorite have the same unguarded call. Sometimes it sits after the try block and sometimes inside a catch before an early return, and in Favorite the variable is oSqlca. They all need the same guard so cleanup behaves the same everywhere.

A test should force helper acquisition to fail in one of these methods and check that the method returns its failure value, false or -1, without throwing. A second check should confirm that closeAll is still called when the helper was created, whether the work succeeds or fails.